The order card content no longer fits the rest of the order UI. It asks the order whether it is charity in the old way, calls the summary card by its old name, pulls a helper from the wrong package, and passes its expanded and terms states untyped. I want it to build and behave as before: charity orders still get the summary card directly.

Right now `OrderCardContent2` checks `order.isCharity()` as a method call. The order model now answers that with a property based on its order type. The charity branch calls `OrderComposables.OrderSummaryCard`, but the Java callers are moving to `OrderDetails` for that composable. `AppUiHelpers` is imported from `l8` and now needs to come from `app.invite`. `expandedState` and `termsState` are typed `k0_2<Any?>`, although one holds a flag and the other a count. `OrderCardFooter`, `OrderCardLayout` and `OrderCardActions` are moving to `k0_2<Boolean>` and `k0_2<Int>`, so this class has to match them or the states it forwards will not line up.

I keep the branch structure as it is. Charity orders still go straight to the summary card with `onTertiaryClick`, and everything else still builds the nested content. The nested content object is currently invoked with no arguments. It probably expects the composer and a changed mask, so I pass `currentComposer` and 0, which needs the runtime import.

A test should pin down that a charity order renders the summary card and a non-charity order renders the nested content. It should also check that a Boolean expanded state and an Int terms state reach the footer unchanged.